The per-marble table in the game state is typed as quest text, but it actually holds each marble type's display name (also used for dialog speakers) and its animation file. Scripted camera work also has nowhere to keep the remaining vertical scroll, which marble to follow, or the reward tallies. This shared state needs correct types and a home.

Right now `GameState.tiles` is declared as a `QuestText[]`. Code indexes it by a marble's typeId to get a label and an animation name, so the quest type is the wrong fit. I'll replace it with a small sprite2 class that holds `label` and `animationName`, and document that the animation path is relative to resPath. I'm not reusing a quest class, so marble data stays separate from the quest package. Every reader of `tiles`, and whatever loader fills it, probably has to switch to the new fields. I still need to look at those.

The camera only has `pendingAction` for horizontal scroll steps, so I'm adding a vertical counter next to it and a followed-marble typeId. The followed typeId defaults to -1, which means centering is off, so nothing follows until a script sets it. The names `scoreTotal` and `scoreBest` don't describe what they hold, so I'll put Javadoc on them. A `Tally[]` for rewards goes in too. Tests should check three things. A typeId lookup should return the right label and animation. The default of -1 should leave the view still. Vertical steps should run down alongside the horizontal ones.